The waiting-for-payment order detail screen crashes or misbehaves in several situations. It can crash on open when order data arrives with the intent. It crashes when the order has no deal type. Tapping the main action before the order details have loaded also causes problems, as does confirming the payment dialog without choosing a payment method. The points amount shown in the password dialog is also the wrong figure. The screen should open reliably, ignore actions until the order is known, ask the user to pick a payment method, and show the points actually due.

In `onCreate` the activity reads the intent first. Then, when there is no "data" extra, it calls `queryOrderDetail` with the token and `mOrderId`. Only after that does it call `initToolBar()` and `initRecyclerView()`. The order data passed in the intent is probably bound to views right away, and that may involve the recycler view's adapter. If so, it touches state that is not set up yet. I'll move both init calls to just after `ButterKnife.bind` and `addActivity`, so anything the intent branch does finds the toolbar and list ready. Leaving the order alone and guarding each use of the adapter would scatter null checks. Initialising first is simpler.

When the order is filled in, the code compares `mTOrderList.getDeal_type() == 1`. The getter is probably a boxed Integer, because a missing value from the server would otherwise not be possible. A null there throws on unboxing. Adding a null check in front keeps the non-points layout as the fallback, and that matches how the else path already behaves.

`toHandle1` uses `mTOrderList` after the double-click guard. When the order is still loading over the network, it is null. I'll return early in that case, just after the double-click check, so a fast tap does nothing instead of crashing. The payment-method dialog's submit handler calls `mPayWay.equals(...)` right after dismissing. If no method was chosen, that either throws or falls through without doing anything. I'll check `TextUtils.isEmpty(mPayWay)` before dismissing, show the toast "请选择支付方式", and keep the dialog open so the user can choose.

In the password dialog, the points figure comes from `getProduct_integral()`. I'll switch it to `getIntegral()`, which is probably the amount actually charged, next to the price from `getPrice()`. I should check that field's meaning in the model before relying on it. To test this, I would open the screen both with and without the "data" extra, use an order whose deal type is null, tap handle 1 before the query returns, submit the dialog with no method selected, and check the points shown against the order's integral.